If the user presses Back or otherwise leaves the splash screen before its timer runs out, the app still opens the Menu a few seconds later. Someone who backed out finds the app popping up again unasked. Leaving the splash during its wait should quietly end it without opening the Menu. Letting the timer run out should still open the Menu as it does now.

Right now the splash thread polls `_active` every 100 ms until `_splashTime` elapses. Its finally block always calls `finish()` and starts `Menu`, whether the wait ended by timeout, by `_active` being cleared, or by interruption. Nothing clears `_active` when the activity goes away, so backing out during the wait just lets the thread sleep on and launch `Menu` anyway. I'll override `onDestroy` to set `_active` to false, which already ends the loop early. I'll also guard the finally block so `Menu` is started only while `_active` is still true. Interrupting the thread from `onDestroy` is another option, but interruption also reaches the finally block. It still needs the flag to tell "left" apart from "timed out". Since `_active` is written on the UI thread and read on the splash thread, it has to become volatile. I also need to update the field comment so it says clearing the flag skips `Menu`.

One edge case is that an interruption while the activity is still alive still opens `Menu`, as before. A test should build Splash with a short `_splashTime`, press back, pause, stop and destroy it, wait past the timeout, and assert that no next activity was started. The existing timeout test should still see `Menu` started and the splash finishing.